When the server sends a news item as a video row (kind 4) in the recommended list, the row shows its title but no cover image, so the thumbnail stays empty. Video rows should show their cover like other rows do, and a test should keep this from breaking again.

In the list adapter, VideoListHolder only calls its super constructor and inherits bindData. Nothing loads an image into the thumb_image_view inside videoView, so a video row binds its text and leaves the cover's drawable null. The fix is to override bindData in VideoListHolder, call super.bindData first so the shared fields are still filled, and then run the existing loadImage helper on the thumb_image_view inside videoView. Reusing loadImage keeps video covers on the same loading path as other rows. I would rather do this than duplicate image-loading logic in the video layout code.

The test in ChannelsTest sets news 4's "kind" to 4 in the stub server's rows, restarts the app and finds the video's title. It then takes R.id.thumb_image_view from that title's row and polls for up to 60 × 50 ms until the drawable is non-null, because image loading is asynchronous. The stub change lasts until the next reset, so other tests start from clean data.